The long-press handlers that jump to the first or last note declare an intent variable, then assign it on a separate line. They also keep a second local, `intent`, that only holds the current activity's intent, next to `numberIntent`. This makes the short method harder to read than it should be. Tidy it so a single, clearly named intent is built and started, and keep the behaviour exactly as it is.

Right now the long-click listener declares `numberIntent`, assigns it on the next line to a new ACTION_VIEW intent for the first note's URI, and also stores `activity.getIntent()` in a local called `intent`. It then copies the "idList" int array extra from the latter into the former, starts the activity, finishes the current one, and returns true. Having two intent locals with names that don't say which is which invites mix-ups. I'll build the new intent in one statement and name it `intent`. I'll read the incoming idList straight from `activity.getIntent()` inline. I won't keep a separate variable for the old intent, since it is used only once.

Behaviour has to stay the same. That means the same URI built from `activity.firstId.intValue()`, and the same extra key "idList". It also means the same order of operations: start the new activity, then finish the current one. The matching last-note listener gets the identical edit so the two stay parallel. A test should check that a long press starts ACTION_VIEW on the first note's URI and carries over the caller's idList unchanged. It should also check that the current activity finishes.